SwimlaneDetailScreen is a public composable that takes StorefrontContext as a context receiver and sits among unrelated UI helpers in a large shared file. Context receivers are experimental and make the screen awkward to call. The screen should take the storefront context as a plain parameter, be internal to the module, and live with the storefront screens.

Right now SwimlaneDetailScreen is declared with context(StorefrontContext). It collects viewModel.viewState with collectAsStateWithLifecycle, then calls SwimlaneDetailContent inside ProvideStorefrontComposeConfigProvider, passing this@StorefrontContext as applicationContext. It is public and sits between SmallAvatar and TvExternalQrCodeDialog. I'll move it into its own file in the storefront package, mark it internal, and have it take storefrontContext as an ordinary first parameter. The body stays as it is: the same lifecycle-aware collection and the same provider wrapping. SwimlaneDetailContent is also internal and takes applicationContext as a normal argument, so passing the context explicitly fits it better than keeping the context receiver.

Every caller, probably SwimlaneDetailFragment, now has to pass the context as an argument instead of calling the screen inside a with(storefrontContext) block. Making it internal means any use from outside the module will stop compiling, so I need to check for such callers. The modifier parameter is still unused, as it is today. A test should check that the column tagged "swimlane_detail" renders when the view state is Content.